The claim input form should look up its views by camelCase ids such as accountNumber, claimReason, errorSubmitterPhone and imgInvoice. Its binding still asks for the old snake_case names such as account_number, claim_reason and error_submitter_phone. Once the claim form's layout uses the camelCase ids, the binding and the layout no longer agree. The screen then fails to build, or fails to bind because a required view is "missing". The binding needs to find the same views under the new ids, so that the claim form opens and behaves exactly as it does today.

Today the claim input binding walks through its required views one after another. For each it sets the local `id` from an `R.id` constant and calls `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block, so the failure reports the first missing id in field order, not every missing one. The lookups that reach the layout here use snake_case ids: `account_number`, `bank_name`, `check_agreement`, `claim_reason`, the whole `error_*` group, `id_name`, `id_section`, `img_id`, `img_invoice`, `insurance_amount`, and so on. There is one odd mixed case, `error_nameHolder`. Meanwhile the Java locals and fields are already camelCase: `accountNumber`, `errorNameHolder`, `submitterPhone`.

The need comes from moving the form's view ids to camelCase, so that each id reads the same as the binding property code uses. The new seller bank account and payment waiting screens already work this way, through `binding.bankName`, `binding.accountNumber` and `binding.virtualAccount`. Once the layout ids change, every snake_case `R.id` constant this binding names disappears. Probably nothing else would fail to compile first. If any snake_case id were left behind in the layout, the lookup would return null and the form would fail at bind time. So each snake_case `R.id` reference here has to become the matching camelCase one.

I could instead keep the old ids in the layout and leave this class alone. That would keep two naming styles side by side, while the rest of the project is converging on ids that equal the property names. Renaming in one direction keeps things simple: the id, the field and the local variable become the same word. It also removes the odd `error_nameHolder` spelling.

Only the string in each `R.id` reference changes. The lookup order, the view types (`EditText`, `Button`, `CheckBox`, `TextView`, `ConstraintLayout`, `ImageView`, `DecimalEditText`) and the null checks stay exactly as they are. The comment notes that the reported id is the first missing one in field order, and that order is untouched, so the failure behaviour is unchanged. Some lookups in this method already use names that need no conversion, and those stay as they are. I still need to check that each new camelCase name maps one-to-one onto an old snake_case name and does not collide with an id already used in the same layout. `R.id` is shared across the module, so a rename could in principle alias another layout's view.

Other places also need a look. The layout XML itself has to carry the new ids, including any constraints or `labelFor`-style attributes that point at them. Any fragment or helper code that references `R.id.claim_reason`, `R.id.error_email` and the like, whether directly or through navigation and accessibility hooks, has to move too. Instrumentation tests that locate these views by id would break silently at runtime rather than at compile time if they use string lookups, so those deserve a search as well.

A test should inflate the claim input layout and call bind on it, confirming that every required view resolves and no missing-id failure occurs. It should also remove one required view, ideally one early in the order such as `accountNumber`, and check that the failure names that camelCase id. That pins both the renamed lookup and the unchanged first-missing-wins behaviour.